The file containing ArgumentsProvider in app.legends does not compile. Several of its branches depend on classes that do not resolve, such as SessionConfig and short-named types like Z_2, F_2 and b0.G_2. Others reach into private or internal members of the androidx navigation, lifecycle and DataStore libraries. One branch uses a NavDeepLink constructor that is not public. Because of this, the module cannot build. The file needs to compile against the public library APIs. Branches that cannot work that way should fail clearly when they are called, and every other kind should behave as it does now.

ArgumentsProvider switches on an integer kind and builds a different value for each case. Several of those cases go beyond the public surface of what they touch. Kind 3 wraps a DataStore in SessionConfig, which is not on the classpath. Kind 12 calls Z_2.f on a ViewModelStoreOwner, which is the savedStateHandlesVM helper from lifecycle and is internal. Kind 13 does three things: it pulls a File out of a b0.G_2, checks a shared activeFiles set under a lock, and registers the path, which is the single-active-store guard from SingleProcessDataStore. Kind 19 reads the private context of a NavBackStackEntry. Kind 21 calls the three-argument NavDeepLink constructor. Kind 22 copies the whole navHostController initializer from NavHostFragment, built on F_2 and navigator state fields. The imports for S5.o_2, n.t_2, r0.l_2, the t0 types and z5.e_2 are part of the same unresolvable set. The names are unclear, and nothing in the file can link against them.

Reimplementing these cases on public APIs looks tempting, but mostly it is not sound. A local copy of the active-file registry would not share the library's lock or set, so the duplicate-store check would quietly stop meaning anything. Rebuilding the saved-state view model or the NavController restore path would duplicate library state that the rest of the app never sees. I will make kinds 3, 12, 13, 19 and 22 throw UnsupportedOperationException with a message naming the missing dependency. For 13 and 22, the old bodies stay as commented text so the intent is not lost. Kind 21 is the exception: the public single-argument NavDeepLink constructor takes the same string and probably matches the old call with null action and mime type, so I switch to it. The dead imports go.

There are some edge cases to watch. In kind 22, a fragment with no context must still reach the existing IllegalStateException ("NavController cannot be created before the fragment is attached"). So the new throw applies only when the context is non-null, and the null path falls through unchanged. In kind 19, the thrown expression makes the Application lookup after it unreachable, which will draw a compiler warning but is harmless. Kinds not touched here keep their current bodies. Callers of the stubbed kinds still need a look, since they will now fail at runtime instead of at build time.

Neighbouring files in the module get similar compile fixes, such as aliased imports and casts on binding views, so this file is one part of getting the build green. A test should check three things. Kinds 3, 12, 13, 19 and 22 (with an attached fragment) raise UnsupportedOperationException. Kind 22 with a detached fragment raises the IllegalStateException with its message intact. Kind 21 returns a NavDeepLink whose pattern equals the input string.